The border field in Select_Sticker is named `senrBorder`, which is a typo. It holds the total pixels added to the sticker's width and height, and it sits next to `sendBit`, `sendMask` and `sendColor`. The misspelling makes the code harder to read and search. It should be spelled consistently with its siblings, and the sticker's rendering must stay exactly as it is now.

`senrBorder` is an int field set to 70. Its comment says it is the total padding added to the sticker, split evenly between the two sides. It is passed to `makeMaskImage1` in three places: the initial render in setup, the gallery item handler that switches `sendMask` from `arrShapes[position]`, and the `onOk` callback of the AmbilWarna color dialog. The other three arguments all use the `send` prefix, so this one is almost certainly a slip of one letter. It matters because anyone searching for "sendBorder" won't find it.

I am only renaming the field to `sendBorder`. I'm keeping its value, its type and the arguments passed to `makeMaskImage1`, so rendering is unchanged. The field has package-private visibility, so another class in the same package could in principle refer to it. That is unlikely for an Activity, but it is worth a quick project-wide search for `senrBorder` before I finish. The compiler would catch any reference I miss. There is no behaviour to test beyond checking that the build passes and the sticker preview looks the same after picking a shape or a color.